When a POI search returns results but every POI is filtered out, the caller's callback is never invoked, so the caller waits forever. It should get the same null "no results" signal it already gets for an empty search, so the UI can respond.

Right now, after the search results pass the checks, the code loops over the POIs and adds the surviving ones to dataBeans. If dataBeans is non-empty, it may sort them by distance from MyApplication.getApp().lastLatLng and then calls callback.onPoiDataFinish(dataBeans). If every POI was filtered out, the branch is skipped and nothing is called. The comment even records this gap. Any caller that waits for a result, for example to clear a spinner or show "nothing found", is left stuck.

I'll add an else branch that calls onPoiDataFinish(null). That matches the existing no-POIs path, so callers need only one empty signal instead of a new empty-list convention they would have to learn. Error codes and mismatched queries stay silent as before. I'll also update the comment so it matches. A test should feed a result whose POIs are all filtered out and check that the callback runs exactly once with null.